The exam page bind listener no longer builds against the current exam activities and their shared page-handling base class. It names the question DTO's nested types with a dollar-sign form that is not valid Java source for nested classes. It also overrides a page callback the base class does not seem to provide any more, and it reads the page count from an activity member that no longer fits. I want it to compile and behave as before. Binding a page should still fill in the question and material. Reaching the last loaded page should still fetch the next batch.

Right now `ExamPageBindListener` imports `NQuestionDetailEntity$ExamDtoListBean` and `NQuestionDetailEntity$ExamDtoListBean$QuestionArrBean` and declares locals with those names. That is the binary name of a nested class, not the source name, so the compiler cannot resolve it. The listener also overrides `onPageBound` from `ExamConfigHelper`. It reads `activity.pageHelper.getPageCount()` in the load-more check and when it sets `loadStartIndex`. The activity code it is meant to work with now uses `pageAdapter`, and the callback the base class exposes is probably `fillPage(ViewGroup, int)`. Until the listener matches both, it does not build.

The fix is mechanical. I import `NQuestionDetailEntity` and refer to the nested types as `NQuestionDetailEntity.ExamDtoListBean` and `NQuestionDetailEntity.ExamDtoListBean.QuestionArrBean`. I rename the override to `fillPage` and keep `@Override`, so the compiler confirms it really overrides the base method. I read the page count from `activity.pageAdapter`. I could add a forwarding `onPageBound` in the base class instead, but that keeps two names for one hook, and the sibling `ExamPageSelectedListener` is moving to `fillPage` as well. It is cleaner for both listeners to match the base class directly.

The behaviour must not drift. The early return on a null `examData` stays. The load-more condition stays the same: `loadBatchSize > 0`, `position == getPageCount() - 1`, `getPageCount() < totalCount` and `!isLoading`. `loadStartIndex` is still set to the count minus one. A non-empty `md5` still chooses the md5 loader. The filtered-versus-full list choice and the empty-material fallback are untouched. I still need to check whether anything else in the project overrides or calls `onPageBound`, because any such caller would break too.

Tests should pin down four things. Binding the last loaded page while fewer than `totalCount` pages exist triggers exactly one next-batch load starting at count minus one. No load happens when `isLoading` is set or `loadBatchSize` is zero. A null `examData` binds nothing. The md5 path is taken only when `md5` is non-empty.